On the home feed, the content collection module never gets past its loading row. It does not show the topic categories the content API serves under the content collection site label, and it does not show which topics the member already picked for her child in the topics filter. The module should load those categories and mark her saved picks, so the selected-topics row appears with her choices. Its filter icon should then open the topics filter with the real categories and her picks. Without this, the module is a dead placeholder, and her earlier choices are invisible.

Right now the B9 test in HomeFeedFragmentTest skips the data path entirely. It builds a ContentCollectionData by hand with one Baby category and one Sleep topic. It creates the selected-topics view holder itself, binds a SelectedTopicsItem to it, and then clicks the filter icon. That proves the click wiring, but it hides the real problem: in the running app the module stays on its loading row, so the row being clicked never appears.

The cause is where the category loading lives. getContentCollectionCategories sits in ContentCollectionServiceGraphql. It parses the site label JSON with JsonUtils into ContentCategory and ContentCategory.Topic, and the home feed's source does not use that service. I plan to move the loading onto ContentFeedSource. It already serves the built content collections over the content API, so it is the natural owner. It will run a SiteLabelQuery for SITE_LABEL_CONTENT_COLLECTION, parse the label JSON with Gson, and return ContentCollectionCategory values holding Topic2, which the module already renders. The same filtering rules carry over. A category with a null or empty name is skipped, and so is one whose topics all drop out. A topic needs every field, and a contentFeed that is empty also drops it. A label that is missing or cannot be parsed throws, while an empty list after filtering does not. The old copy in ContentCollectionServiceGraphql goes, including its JSON classes.

I could have kept the service and adapted its ContentCategory output into Topic2. That would leave two models of the same data and two parsers. ContentCollectionRepository then gets loadCollectionData(userId, childId). It fetches the categories, reads the picked ids from ContentCollectionTopicsDao, and keeps only the topics that are both served and picked, in category order. A stored id that the label no longer serves simply drops out. A served topic she never picked stays in the categories but not in the selection. How the home feed view model calls this, and what it shows on failure, still needs a look when I wire it in.

The test should now go through the real path. I serve a SiteLabel handler on the fake server. It echoes back the requested name, so the firstOrNull name match in ContentFeedSource holds, and returns a label with two complete topics, Sleep (t1) and Feeding (t2), under Baby. Then AppServer.start(server). Before the app starts, I store the signed-in member and use runBlocking to write t1 as her selection for her first child through the DAO's replaceSelection. That way the module reads a real prior pick, not an empty store.

After startup the load is asynchronous. So I idle the main looper in small steps inside TestWork.idleUntil until the recycler holds a row of the selected-topics layout. I probably need a rowOf helper in the test class for that, and I still need to check whether one exists. Then I create a holder for that layout through the adapter and bind it at that position, so the bound item is the one the feed actually produced.

The assertions pin down the outcome. The filter icon starts ContentCollectionTopicsFilterActivity. Its contentCollectionData extra equals a collection with both topics in served order under Baby, and a selection of only Sleep. That shows the unpicked Feeding is offered but not selected, and that the stored pick reached the item. Set equality is by content, so the repository's LinkedHashSet compares fine against Set.of. The chip check that follows keeps using the same holder.